DeliveryCallTest leaves session state behind when it tears down. The delivery list's smart calls fetch the sign-in's full user info, including the user's mobile, and that info outlives the test. It can then leak into later tests and make them depend on run order. Each test should start from a clean session.

Teardown in DeliveryCallTest already undoes what the delivery list turns on once the gateway answers. It resets SmartCallManager and clears SendDataManager.getInstance(1). Those smart calls also fetch the sign-in's full user info, which holds the user's mobile, and that info is probably cached in the CNSessionManager singleton. Nothing clears that cache today, so the next test in the same process may find a mobile it never set up. A test that expects no user info, or a different user, could then pass or fail depending on which test ran first.

The fix is to call CNSessionManager.getInstance().clear() at the end of the same teardown, after the smart-call reset, with a comment saying why. Clearing the whole session, not one field, is the simplest way to match a fresh start. DeliveryMapTest runs the same delivery list and needs the same line. I still need to check whether StationScanTestBase or anything else assumes a signed-in session survives between tests.